If the route map screen is closed before its route lookup comes back, the late answer is still handled against the dead screen. A stale toast can pop up, and overlays can be drawn onto a map nobody sees. Once the screen is gone, a route answer that arrives afterwards should be dropped silently.

MapGridActivity starts a route search from the destination in its intent, and the answer comes back asynchronously. An answer with no result is reported through the toast "抱歉，未找到结果", and the existing test pins that. The callback probably has no check that the activity is still alive, so a reply arriving after onDestroy still runs. Other screens share the same pattern of late work outliving the screen: the splash countdown and the ad carousel. So the fix is probably to stop or ignore the pending search when the activity is destroyed, not to guard every UI call one by one. Cancelling in onDestroy, or having the listener check a destroyed flag, keeps this in one place.

For the test, I build the activity with Robolectric.buildActivity using routeTo(23.1066, 113.3245), a destination that yields no result. I create it and then destroy it at once, before Host.idle lets the answer arrive. The test asserts that ShadowToast.getTextOfLatestToast() is null, meaning the "no result" toast never appears once the screen has been closed.